In the saved recordings list, deleting a recording through the long-press menu removes the file but leaves its row on screen, so the list shows a recording that no longer exists. Separately, after choosing Stop from that menu, tapping a row's play button no longer starts playback. Deleting should remove the row too, and rows should play again after a stop.

Today the delete case in onContextItemSelected builds a File from mCurrentMusicPath, deletes it, and shows "File Deleted" once the file is gone. It never touches mList or the adapter, so the ListView keeps showing the dead entry. The stop case stops, releases and nulls mMediaPlayer but leaves the playing flag as it was. I infer the play handler reads that flag, so it probably still treats playback as running and refuses to start anything. My fix is to reset playing to false inside the stop branch. I also remove mCurrentMusic from mList and call notifyDataSetChanged on the adapter behind mListView. I prefer this to rebuilding the whole list from the directory, because it is a small change and keeps the current order. I still need to check that mCurrentMusic is set by the same long press that sets mCurrentMusicPath.

The existing test already covers the deleted file and the toast. I extend it to check that the adapter count drops to 2 and that neither remaining row carries the pressed name. After Stop, pressing a remaining row's stop_btn should toast "<name> Playing" and leave mMediaPlayer playing. I rename the test to match.